The data-version check in PopStarActivity has redundant code. It casts the application to BaseGameContext twice, and it reads data_url from params a second time just after checking it. Tidy this so the logic is easier to read, with no change in behaviour.

When params is non-empty, the method reads data_version and casts the application to BaseGameContext into `context`. It then repeats the same cast inline to get the local data version from the SDK helper. Inside the mismatch branch, data_url is already read and checked against empty and against "http://localhost" (trimmed, case-insensitive). The code then fetches params.get("data_url") again and assigns it back before building the AdScheduler task. Both repeats are noise. The local variable already holds the cast application, and the second lookup returns the same map entry unless something changes the map in between, which seems unlikely here.

I will use `context` for getSdkHelper().getDataVersion() and drop the second data_url assignment, so the enqueued action uses the value that was validated. Everything else in the method stays as it is: the empty check on data_version, the comparison local.equals(data_version), and the enqueue on context's core manager. A quick check should confirm that a differing version with a real URL still enqueues the result task, and that a localhost or empty URL does not.